Interrupting the background update check does not reliably stop it. When it is interrupted while waiting between tries for the update info or the APK, it gives up on that step but then carries on as if nothing happened. Shutting down the engine should end the check promptly, wherever it is waiting. A failed APK write should also not leave the output file open.

In UpdateCheckThread, both polling loops around P2PServer.INIT.GetResource test Thread.interrupted(), and that call clears the flag. So after returning false or null, the caller has no way to tell that an interrupt arrived. The wait between tries probably throws InterruptedException. Today the general catch (Exception e) swallows it: the APK path prints a stack trace and returns false, and the info path logs a parse error. Either way the flag is gone. run then probably keeps looping, and the thread never ends. I will switch the loop checks to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. I will also add a catch for InterruptedException ahead of the general one that calls interrupt() again. The APK path still returns false and the info path falls through with a null jsonObject. That keeps the flag set so run can stop, which I still need to confirm in run. Throwing the exception further up instead would change both methods' signatures and their callers. While I am in there, I will move output.close() into a finally block, so a failed write does not leak the FileOutputStream.

The test should start the app and read the monitorThread field from P2PServer.INIT. It waits until that thread is TIMED_WAITING, which happens because no update info exists. Then it interrupts the thread, joins with a timeout, and asserts that the thread is no longer alive.